The shared utility class uses inconsistent, overlapping helper names, so screens call differently named methods for the same job. The music-video edit screen's button-spacing calculation should use the consolidated item-spacing helper and keep its current layout: evenly spread buttons, never closer than 4 dp.

The button row in EditMusicVideoActivity gets its gap from Utils.getItemSpacing, called with six items, the measured text width, no start margin and a minimum of the larger of 4 dp and buttonDiselva. The utility class is being reworked into one consistent set of names. Other callers are moving as well, for example to ms2s, getCurrentTime and formatTime. The spacing helper is now getItemMargin, so this call site has to follow or it probably stops compiling. I keep the arguments as they are and change only the method name, because the new helper takes the same count, item width, start margin and minimum.

getItemMargin takes the display width from the system resources, subtracts the start margin and the total item width, divides by the count, and clamps the result to the minimum. When the texts overflow the screen, the negative quotient falls back to the minimum, which matches the comment. A test should check both cases: an even split on a wide screen and the clamped minimum when the texts fill it. I still need to search for any other callers of the old name.